Prefs has piled up several names for the same setting: the font, the lines toggle, the text colour, the date picker colour, the signed-in email and more each have one or more aliases that just forward to another getter. Callers use whichever name they find first, so the note editor and the colours screen read the same settings through different methods. This makes it hard to see what is actually stored and easy to add yet another alias. Each setting should have one accessor, and every caller, the note editor included, should use it, with the editor's behaviour unchanged.

The note editor's onCreate reads its settings through forwarding names. It uses getFont for the typeface, isLinesEnabled to decide whether the body's lines turn white, and getAccentColor for the date picker. In Prefs these only return getTextFont, hasTextLines and getThemeColorInt. The same class also carries getFontSize, getTextColorInt, getLockCode, getGpaId and a set of email aliases: getAccountEmail, getAccountName, getStoredEmail, hasStoredEmail, getAccountHint, hasAccountHint and the setEmail wrapper. onSignedIn only calls clearSync. None of these adds behaviour; they are just extra names. So I keep the canonical accessors and delete the aliases.

Once the aliases are gone, every caller has to use the canonical names or it will not compile. In this activity that means getTextFont, hasTextLines and getThemeColorInt, and the colours screen's getTextColorInt becomes getTextColor. The activity also calls a few helpers with the same doubled naming: setupToolbar, logCountedEvent and openForResult on the base activity, and update on the diary database. I move these to setToolbarTitle, logEvent, startForResult and updateNote. Those helpers live elsewhere, so I still need to confirm that each old name was a pure forward. That matters most for logCountedEvent: if it kept a count beyond logging, switching to logEvent would silently drop it. Any other callers of the removed Prefs methods, which probably include account and lock screens, must move as well. The compiler will find them.

I don't want to keep the aliases as deprecated wrappers. That leaves the two-name problem in place and invites new uses. Removing them forces one naming now, and since none adds logic, the switch costs little.

Edge cases: white lines must still appear only when hasTextLines is false. The emoji warning must still open with request code 37, and only below Nougat when it hasn't been shown yet. A new note must still log "notes_created", an opened one "notes_opened", and an update "note_updated". The update path must still null out "synced" before writing through the database. A test should pin these down: the date picker accent equals the theme colour int, the typeface comes from the stored "font" value, a lines-off preference gives the body a white line colour, and saving an existing note clears its synced value and sets the OK result.